Several classes import android.app.Dialog under the alias AlertDialog2. This is misleading, because the type is a plain Dialog and not an AlertDialog. Anyone reading the constructors or the casts has to look up what AlertDialog2 really is. The real type should appear under its own name wherever it is used.

In DialogClickListener the alias import turns android.app.Dialog into AlertDialog2. That name then appears on the dialog property and on both constructors: the badge one (kind 0) and the lead profile notes one (kind 1). MultiActionFunction has the same alias in its BadgeManager constructor and in the cast of third inside the kind 0 branch. The alias adds nothing. It only suggests an AlertDialog subclass or a second dialog type that doesn't exist. Because it is only an import alias, removing it changes no types, signatures or runtime behaviour. Callers that pass an AlertDialog still compile, since that class extends Dialog.

I'll switch to a plain import of android.app.Dialog and use Dialog in every place the alias appeared. I'd rather do this everywhere than keep the alias in some files, so the codebase has one name for the type. I still need to search the project for any remaining AlertDialog2 usages, and for any file that imports android.app.AlertDialog next to Dialog, where the two names could get confused. No new test is needed beyond the existing build and tests passing, because behaviour stays the same.